On the video detail screen, switching episodes leaves the screen in an inconsistent state. After I pick a different part, whether from the part list or through the video-item event, a retry after a failed load reloads the old video instead of the part I chose. Picking a part from the event path also fails to mark it as the one playing. If the stored play index doesn't fit the new part list, the screen can crash. Separately, the "more" toggle under a long description doesn't reliably show its collapsed label. Switching parts should be reliable, and retry should reload what the user last selected.

Today the part list's click handler calls presenter.loadDetail with the clicked part's articleId and sets columnModel.playIndex from detailModel.videoParts.indexOf. It never touches columnModel.playId, and a comment even says so. The refresh button always reloads columnModel.playId. So after a part switch fails, retry brings back the video the screen was first opened with. The ON_CLICK_VIDEO_ITEM event path is worse: it loads the part but updates neither playId nor playIndex. The next showVideoDetail then marks the stale index as current.

The fix is to keep playId and playIndex together wherever a part is chosen. In both paths I set columnModel.playId to the part's articleId, cast to long. In the event path I also compute playIndex from detailModel.videoParts. The event can probably arrive before any detail has loaded, so I guard against detailModel being null and leave playIndex alone in that case. The alternative is to have retry derive the id from detailModel. I reject it because detailModel still holds the previously shown detail until the new one arrives, which is exactly the case retry exists for. I'll rewrite the two comments so they describe the new behaviour.

indexOf returns -1 when the part isn't in the current list, and the new detail's list may be shorter than the old one. Either way, showVideoDetail's direct data.videoParts.get(columnModel.playIndex) throws. I'll mark isCurrent only when playIndex is at least 0 and below data.videoParts.size(), and otherwise just mark nothing. indexOf also depends on VideoDetailPart equality, which probably defaults to identity. That works for the list click but may return -1 for an event carrying a different instance, which needs a look; the bounds check at least keeps that from crashing. Separately, when the description is longer than 4 lines I'll set moreView's text to "查看全部" before showing it. Otherwise the toggle may keep whatever label it had earlier, likely from an expanded state on a previous detail.

Tests should pin down four things. After a list click or the event, a retry calls loadDetail with the selected part's id. An out-of-range or -1 playIndex renders the part list without crashing. The event path with a null detailModel doesn't throw. And the more button reads "查看全部" whenever a long description is collapsed.